Local names in MultiBlock.collectAll, and the row-status field used by the part table model, have vague or misleading names that make the code hard to follow. The variables and the field should be renamed to say what they hold, with no change in behaviour.

In collectAll, the per-child result array is called combo. It holds each child's executed rows, so the name suggests a combination that never happens. For children marked sorted, the rows are copied into an ObjectList named ai, skipping any row where hasNullValue is true, and then written back. I want rows for the outer array and sorted for the list, so the method says what it does. The loop, the null filtering, insertSorted, and the return of rows[0] only when there is exactly one child (null otherwise) all stay as they are.

The same cleanup reaches SortRow. Its position field really carries an edit state, with 0, 1, 2 and 3 used in the table model for unchanged, new, modified and deleted. Renaming it to state means every reference has to change, including PartTableModel and probably other users I still need to check. Because nothing changes in behaviour, existing tests should pass unchanged. One check worth keeping pins down that sorted children drop rows with null values.